The photo editor activity is full of redundant noise that makes it harder to read and review. It has casts nobody needs: `(Context) this`, `(int) R.string...`, `(CharSequence) "..."`. It has temporary locals that are assigned once and used right away, such as a drawable, a dialog alias and a flipped bitmap. I would like this noise cleaned out. This is part of a wider tidy-up that touches other screens and utilities too. Behaviour must stay exactly the same, including the ad reload on error, the save/discard dialogs, the sticker dialog, and bitmap flipping and returning null for unknown types.

Today the editor activity spells things out more than the compiler needs. The interstitial ad is built with `new InterstitialAd((Context) this, ...)`, and the activity already is a Context. The AlertDialog builders pass `(int) R.string.save_changes`, `(int) R.string.save`, `(int) R.string.discard`, `(int) R.string.delete` and `(int) R.string.btn_cancel`. The delete-sticker message is cast to `CharSequence`. The click handler calls `showStickerDialog((Context) getHostContext())` twice: once on the normal path and once in the catch block. None of these casts changes which overload is chosen, so I can drop them safely.

The R.string fields are ints already. The `(int)` casts therefore pick nothing that the plain argument would not pick: `setTitle(int)`, `setMessage(int)` and the `setPositiveButton(int, OnClickListener)` overloads still win. In the same way, a String literal passed to `setMessage` resolves to the CharSequence overload on its own, so that cast can go too. For `showStickerDialog(getHostContext())` I need the return type of `getHostContext()` to be assignable to Context. That is probably true, since the dialog code already passes it into `AppUtils.getDialogContext`, but I will confirm it compiles before relying on it.

The second kind of noise is single-use temporaries. In `setForegroundBitmap` the BitmapDrawable named `ob` can be built inline in the `setForeground` call. It stays inside the same try block, so any exception is still caught and printed. In `flipBitmap` the `flipedBitmap` local starts as null and is reassigned once before being returned. I can return the result of `Bitmap.createBitmap(...)` directly. The early `return null` for a type other than 1 or 2 stays untouched, as does the contract that the source bitmap is not modified.

`showStickerDialog` copies `this.emojiDialog` into a local `dialog`, dismisses it and then nulls the field. I will test and dismiss the field directly. This runs on the UI thread, so reading the field twice cannot observe a different value. The field is still nulled and then replaced with a new Dialog right after, so nothing changes there.

I am deliberately not going further than this. The ad listener's `onError`, which immediately calls `interstitialAd.loadAd()` again, remains as it is. The same goes for the duplicated calls in the catch path and the anonymous DialogInterface listeners. Changing any of them would alter behaviour or broaden the review, and this pass is meant to be purely cosmetic. The sibling files in the same tidy-up follow the same rule. Album passes the File straight to `Uri.fromFile`. CacheKeyUtils gets generic type parameters in place of raw-type casts. The sticker text screen renames its seekbar parameters and drops aliases like `shadowProgress`. So I only need to keep this file consistent with that style, not touch anything else.

Testing is mostly about proving nothing moved. The project must compile, which confirms the overloads still resolve. A small test on `flipBitmap` should check three things. Type 1 gives a vertically flipped copy with the same dimensions. Type 2 gives the horizontal flip. Any other type returns null. A quick manual pass should cover the save/discard dialog and the delete-sticker dialog, checking that they show the same title, message and button labels. It should also confirm that opening the sticker dialog twice dismisses the earlier one.